Several screens in the app (record sales, forms, tasks, signature capture) look up user-facing strings through resource names carrying a "screens9_" prefix. That prefix tells nothing about what the strings are. The strings should have plain, descriptive names, so the resources are easier to find and maintain.

RecordSalesActivity sets its title from R.string.screens9_record_sales_title and shows R.string.screens9_sale_saved in a toast once the sale goes into RecordSaleSyncSubmissionTable. The same prefix turns up in FormQuestionsPage, TaskActivity and CaptureSignature, and the tests compare toast and dialog text against those prefixed ids. The prefix is unclear and carries no meaning. Dropping it gives record_sales_title, sale_saved, answer_hint, form_saved, ok, price_format_alert, task_saved and signature_title. I want a straight rename, with the text of each string unchanged, so nothing visible to users moves.

Every reference to a given id has to change at the same time, or R won't compile. That covers the activities and also RecordSaleTest, FormTest and TaskTest. The string resource definitions also need renaming, probably in every locale's values folder, because a stale translation under the old name would fail lint or silently drop out. The existing tests already compare the toast text against app.getString for the id. Once they point at the new ids, they show that each saved toast and the price format alert still show the same resource.